Duplicating a PorcentajeDeDescuentoParaVentasDTO, like other DTO subclasses, does not give back an instance of the same concrete class. It should, so callers need no cast and copying does not silently downgrade the type. Both a full-copy default and a chosen copy mode should work.

At present PorcentajeDeDescuentoParaVentasDTO has only its constructors. Anything that calls duplicar on it probably goes through whatever PorcentajeDeDescuentoDTO or an ancestor provides, so the copy likely comes back as the parent type. I am applying one pattern across the DTO hierarchy. Each class overrides duplicar(ModalidadDeCopia), builds a new instance of itself with the no-arg constructor, delegates field copying to copiarA, and returns the result with a covariant return type. The no-arg duplicar() passes ModalidadDeCopia.COMPLETA. Keeping copiarA as the single copy routine avoids repeating field logic in every subclass. This class needs the import of ModalidadDeCopia.

I still need to confirm that a public no-arg constructor exists here, since the new code calls it. A test should duplicate an instance in each mode and check the exact runtime class and that the copied fields match.